The elapsed-style widget showing mobile transfer left and days left in the period comes only in a 1x1 size. Users want the same figures in a 1x2 widget, plus a ringed variant, without duplicating the drawing code. Any widget built on this layout should also report its own class name rather than the base one, so each style stays distinct wherever the name is used.

Today StyleElapsedGSM11 has one public constructor. It stores context and widgetUnit, fetches entity through ServiceStub.requestWidgetData, and then calls initializeWidget. The canvas width is fixed to a single cell. On phones that is a quarter of the screen width, and on tablets it is 100dp converted with the display density. getClassName returns the constant CLASS_NAME, so a subclass would report itself as the 1x1 style. That probably confuses whatever keys on that name, which still needs a look.

I'll add a cells count and a protected constructor that takes it. The public two-argument constructor delegates with 1, so existing callers are unaffected. A 1x2 subclass only has to pass 2, the same pattern the day/month styles now use with their size factor. Both the phone and the tablet widths scale by cells. The height stays as it is, because a 1x2 widget is wider, not taller. cells has to be set before initializeWidget runs, since the constructor draws immediately. getClassName switches to getClass().getSimpleName(), which covers every subclass without each one overriding it.

The parts of initializeWidget not shown here may position the text against fixed widths instead of the width variable. Those need a check so the 2-cell layout centres correctly. Tests should pin down that bitmap widths double for cells equal to 2 on both phone and tablet, and that getClassName returns the subclass name.